The ASN.1 decode and encode methods in CrlIdentifier, and in sibling classes such as CrlOcspRef, CryptoInfos and DigestInfo, carry throwaway temporaries like len1 and __seqLen. These copy or hold a value only to use it once, which clutters the code and hides the data flow. They should read more directly, with no change in behaviour.

In CrlIdentifier.decode, len is taken either from matchTag on the SEQUENCE tag or from implicitLen. It is then copied into len1, and len1's only use is building the Asn1BerDecodeContext. In encode, __seqLen is declared at the top of the method just to take the result of encodeTagAndLength in the explicit branch, and is then added to __len. Neither variable does anything beyond that, so I can pass len straight to the context and add the tag-and-length result straight onto __len.

The one thing to check is that len is not changed between the copy and its use. Only init() runs in between, and init() does not take len, so passing len directly gives the same value. The order in encode stays the same: the fields are encoded first, then the tag and length go on last using the running __len. I am making the same cleanup in CrlOcspRef, CryptoInfos, DigestInfo and DigestedData. The existing round-trip encode/decode tests should still produce identical bytes, and that is what a test should confirm.